Levels need an alarm device enemy: a small mechanical unit of about 8 by 8 pixels with 30 hit points, drawn from its own sprite sheet, that the player can shoot down. Today the sprite type table stops at the turret gun, so a level has no such unit to place. When an alarm device is destroyed, the game's running count of active alarms has to go down by one, so that other game logic watching that count knows an alarm was silenced. Its death should otherwise behave like other mechanical enemies.

Sprite types are defined by index across parallel arrays set up in initSprites: typeIds holds the sheet id, typeFrames the idle frame, typeSizes the box as width << 8 | height, typeFlags the attribute bits, and typeAnchors here carries speed and hit points. There are six entries now, indices 0 to 5, and the comment table above documents each. A new type means appending one value to every one of these arrays at index 6. If I miss one, indexing by type 6 goes out of bounds or reads the wrong data.

For the values, I use sheet 10, idle frame 0, and size 0x808. The flags are modelled on type 2: id 3, 0x200 and 0x1000 mark it mechanical, and the anchor 30 gives it its hit points. To mark it as an alarm I need an attribute bit that no other type in typeFlags uses. 0x800000 is free. The existing high bits are 0x2000000, 0x4000000 and 0x8000000, and none of the other entries set 0x800000. I also add a row to the doc comment so the table stays accurate.

The death handler already bumps GameCanvas.defeatedCount when (attributes & 0x1900) is zero. The alarm has 0x1000 set, so it is not counted there, the same as the spawner. I add a separate check: if attributes has 0x800000, decrement GameCanvas.alarmCount. Tying this to a flag bit rather than to the type index keeps the handler generic, and it matches how the other attribute checks there are written. I still need to confirm that alarmCount exists on GameCanvas, and that it is incremented when alarm units spawn. If nothing raises it, the decrement would drive it negative. I should also check that this death path runs only once per unit, so the count is not lowered twice.

A test should pin down three things. Type 6 is built with the expected size, flags and hit points. Destroying it lowers alarmCount by exactly one and leaves defeatedCount unchanged. Destroying any of the existing types leaves alarmCount untouched.